The custom date range dialog (ProgressContentLambda variant 7) has no reachable content for its confirm button, the one that hands the trimmed start and end texts to the view model. It should show the existing "Apply" label beside "Cancel", so the dialog can be composed and used.

RecipeEditorComposables holds eleven composable slots built in its static block. recipeSlot7 and recipeSlot8 are the Apply and Cancel texts of the custom date range dialog. Nothing names the Apply slot as the confirm button of ProgressContentLambda variant 7, so that variant has no button label it can refer to. Several sibling classes are getting a buttonLabel field for their own variants, so this class should follow the same pattern.

I don't want a new E0.f_2 with its own key, because that would duplicate the Apply text. Instead I'll alias buttonLabel to recipeSlot7 and assign it at the end of the static block, after recipeSlot7 is set, so it can't read null. A javadoc will say which dialog it belongs to and that Cancel is recipeSlot8. Variant 7 itself probably needs to read this field, and I still need to check that. A test should pin down that buttonLabel is the same instance as recipeSlot7 and is not null.